The single-integer result callback exists under several packages (app.callbacks, app.listeners, app.util), and its method is named differently at each site: onMatchIdFound, onValue, onItemSelected, onCallback and others. Callers and implementers should share one interface with one uniformly named method, so any integer-result consumer can be wired to any producer.

In this listener, both the team 1 and team 2 branches check fragment.clickEnabled, read fragment.callback as an IntegerCallback from app.callbacks, and call onMatchIdFound(resultCode) when the callback is non-null. After that they launch Team1StatsJob or Team2StatsJob on Dispatchers.getDefault(). The name onMatchIdFound fits only one of the uses. Other sites use the same shape — one Integer, with null meaning none or failure — under names like onValue, onLiveStatusChanged or onTeamSelected. The type is also split across packages.

I am making one interface in the callbacks package with onResult(Integer). I am not picking one of the existing names, because each one describes a single use. Here I only swap the import and rename both calls. The null check and the job launch stay as they are. Every implementer and caller has to move together: UserIdLookupCallback, LiveStatusCallback, the dialogs, and the Kotlin StatsFragment and ScreenGeneralStats. The old interface files probably need to be removed. A test should confirm that each button click delivers resultCode to onResult, and that a null callback is skipped.